The example program that writes sample outputs into a folder (output-example by default) currently covers only the JSON workspace drafts (J16) and the JSON calendars (J15). It never shows the folder migration steps (J18) running on a workspace. Someone reading or running the example can see the workspace JSON being written, but not what the migration engine makes of it. The example should run the migration steps on the workspace it just wrote and print each step's name with its count. That way the J18 behaviour can be seen end to end beside the other two features.

Right now the example's main builds a JSONWorkspace from a few jobs and writes it to workspace.json with JacksonWriter, in the draft charset from FileUtils. It prints the folder count and the messages of the job with the unknown type, then moves on to the calendars. Nothing in it touches migration, so the J18 part of the pipeline has no runnable demonstration.

The simplest faithful way to add one is to read workspace.json back with Files.readString in the same draft charset and wrap the text in Folders. That goes through the real file rather than handing workspace.data over in memory, so the example shows that the drafts written to disk can be migrated. Then I get the engine the normal way, through FactoryImpl().migrationEngine, with a Feature for TargetHelixVersion.APRIL_2026. I call migrate on MigrationData(folders) and print each result's name and count. I'd rather not build the steps by hand, because going through the factory runs the same steps a real conversion would for that target version. APRIL_2026 is a choice. It matches the 2026 dates the calendars already use, but it probably still needs a look to confirm it is the version worth showing. The KDoc on main should also name J18 next to J16 and J15.

One edge case is the blank-named job, which adds no folder. The migration then simply runs on what was written, and steps with nothing to do should just report their count, presumably zero. Reading the file again right after the use block has closed the writer means it is complete. A test is hardly needed for an example, but running it should at least show one printed line per migration step, with no exception.